In `InventoryQuantities.needsUpdate`, the rule that a quantity without a unit type cancels the update is checked twice: once before anything else and again inside the loop. I want a single check, with the comment placed on it, so that readers see one clear rule. Behaviour must not change.

Right now `needsUpdate` begins by returning false when `quantities` is non-null and any entry has a null `getUnitType()`. The comment there says the check must run first so that no early return further down lets `applyQuantities` reset the counts. Later, the loop over `quantities` checks `unit == null` again and returns false. That second check can never fire. If the loop runs at all, `quantities` is not null, because a for-each over null would throw. So the first check has already looked at the same entries and returned if any unit was missing.

I keep the first check and drop the one in the loop. Keeping only the loop check would bring back the ordering problem the first comment warns about. I move the "cancels the update" explanation up into that first comment so the rule is stated in one place. After this, `unit.getName()` in the loop relies on the earlier check. A test should pin that down: a list mixing a quantity with a unit and one with a null unit type still returns false without throwing, and existing count-change results stay the same.